The wallpaper settings screens cast the result of findViewById to View when looking up the selected-color and background-color swatches. That cast does nothing and draws lint or IDE "redundant cast" warnings. It should be cleaned up across all the clock settings activities without changing behavior.

In Digi_Clock_Wallpaper_Settings, the Selected_Color and Selected_Color_Background lookups assign findViewById(...) to a local of type View through an explicit (View) cast. The cast is redundant. At minimum, findViewById returns a View. On newer SDKs it is generic and infers the target type. Either way, casting to View adds nothing, and the tooling flags it. The same pattern repeats in the Modern, Latest, LED and Awesome settings activities, so I'll fix them all together to keep the warnings from coming back piecemeal.

The fix is simply dropping the cast and keeping the declared type as View. Changing the locals to a more specific widget type is not needed, because only setBackgroundColor and setOnClickListener are used, and both exist on View. Runtime behavior is identical. Ids, preference getters and listeners stay untouched. There is no meaningful test beyond confirming that the project compiles and that the swatches still show the saved colors and respond to taps.